The language screen, and the settings screen alongside it, still cast every view lookup to TextView even though the view lookup already returns the type being assigned to. The IDE and lint probably flag each one as a redundant cast, which adds noise to builds and reviews, and the repetition makes the long lists of language rows harder to scan. Please tidy these lookups so the screens read cleanly and raise no redundant-cast warnings. Nothing the user sees should change: every language row and the reset button must still be found and respond to taps as they do today.

Right now `LanguageActivity` sets a landscape orientation and loads `R.layout.language_view`. It then looks up thirteen rows, `R.id.row1` through `R.id.row13`, each with an explicit `(TextView)` cast, and attaches an `OnClickListener` to each one. `selectLanguageLabel` does the same lookup a second time, again casting each result, so that it can reset every row to `Typeface.NORMAL`. `SettingsActivity` follows the same pattern for `R.id.resetGame`. That comes to twenty-seven casts across these two files, and each one only restates the declared type of its variable.

The casts are there because `findViewById` used to return a plain `View`. On current SDK levels it is generic and returns whatever subtype the assignment target asks for. The project probably compiles against a level where that is true, since these casts are the kind the IDE reports as redundant. So the casts are now pure noise. They add length to lines that are already long and repetitive, and they hide the warnings that actually matter.

The fix I want is the smallest one: drop the cast and let the declared `TextView` type drive inference. I considered pulling the thirteen rows into an array of IDs with a loop, since `selectLanguageLabel` almost begs for it. But that changes structure and behaviour-adjacent code in the listeners. It also mixes a refactor into what should be a warning cleanup. Caching the views as fields would cut the duplicate lookups in `selectLanguageLabel`, but it too is a separate concern. I'll keep this purely mechanical, so that anyone reading it can check each line at a glance and be sure nothing else moved.

The edge cases come down to how inference works. Removing the cast is only valid where the call's result is assigned straight to a typed variable. Every site here is of the form `TextView x = findViewById(...)`, so inference has a target. If any call were chained, such as `findViewById(...).setText(...)`, or passed as an argument, the cast or an explicit type witness would still be needed. None of the sites in these files look like that. Runtime behaviour is unchanged either way. If a row in the layout isn't a `TextView`, the same `ClassCastException` still happens at the assignment, just from the compiler-inserted checkcast instead of the written one. A missing ID still yields null and fails at the `setOnClickListener` or `setTypeface` call exactly as before.

The same pattern almost certainly exists in other activities in the project, and I should search for `(TextView) findViewById` and similar casts to other view types to handle them consistently. `SettingsActivity` gets the same treatment now. Anything else I find should get a look too, but only where the result is directly assigned. I also need to confirm the compile SDK level actually provides the generic signature. Without it these lines won't compile at all, and in that case the fix would be a build setting change, not this.

Since there's no intended behaviour change, a test should pin down that nothing moved. The project must compile cleanly. Launching the language screen should find all thirteen rows, and tapping each row should still trigger its listener. `selectLanguageLabel` should still leave every row in the normal typeface. On the settings screen, the reset button should still respond. An instrumented smoke test that opens both activities and clicks each view would cover it. A lint run should show the redundant-cast warnings gone for these files.